When a stand is taken over, its flag is called "is jump", but consumers actually need to know whether the name attached to the new stand applies. The flag should say that plainly, so callers stop misreading operator stands versus rule-derived drafts.

Today Standsregel returns Standswirkung.Uebernehmen with istSprung = true when an operator stand gegen differs from lokal. It returns istSprung = false when gegen is null, traegtRegeln holds and the draft basis + 1 is strictly greater than lokal. Every other path yields NurKontakt, including an operator stand equal to lokal. The values are right. The label is the problem: what separates the two branches is probably whether the stand's name is authoritative, not whether a jump happened, since a draft can also move the stand forward.

I'm renaming the parameter to nameGilt and keeping the same true/false per branch, rather than adding a second flag next to istSprung. Two flags that always agree would just invite drift. The Uebernehmen definition and every reader of the old field have to change with it. I still need to check whether persisted or serialized forms use the old name. Tests should pin down that an operator stand different from lokal gives nameGilt true and one equal to lokal gives NurKontakt. They should also cover that basis 4 with lokal 5 gives contact only, while a draft above lokal gives nameGilt false.